The anime and manga detail screens need a way to add a title to, or remove it from, the user's favourites. For manga the right category depends on the title's kind: light novels and novels count as Ranobe, and everything else counts as Manga. Today the detail-screen events offer no favourite action.

The detail-screen event hierarchy today has shared events and a Media group. That group holds ShowSimilar, ShowStats and ChangeRate, which both title screens use. Nothing in it lets a screen ask for a favourite toggle. The view models for anime and manga handle their own events in onOwnEvent, and a generic Media event would not say which favourite category to use. So I am adding nested Manga and Anime interfaces under Media, each with its own ToggleFavourite. The anime one can be a data object because its category is always "Anime". The manga one must carry a MangaKind so that MangaViewModel can map it to "Ranobe" when the kind's linkedType is RANOBE, and to "Manga" otherwise. That means importing MangaKind from the ui models into the events file.

Putting the kind on the event, not reading it from loaded state, keeps the handler free of any wait for data. The manga screen still needs to send the event with data.kindEnum, and the anime screen needs to send the object. Those call sites, and any exhaustive when over ContentDetailEvent, still need checking. A test should confirm that LIGHT_NOVEL and NOVEL map to "Ranobe", that MANHWA and ONE_SHOT map to "Manga", and that the anime event maps to "Anime".